On the add-address screen, the province/city/district picker data can come out inconsistent. The city and district lists are appended to in place, so loading the data a second time duplicates entries, and readers can see half-built levels. Each load should produce three matching, fresh levels.

The loader parses the JSON into jsonBean and assigns it to options1Items right away. It then loops over the provinces and appends each province's city list and area lists directly onto options2Items and options3Items. Two problems follow. If the load runs more than once, the second run adds a new set of cities and districts on top of the old ones while options1Items is replaced, so the indexes of the three levels no longer line up. Also, while the loop is still running, the fields hold a new province list next to partly filled city and district lists. This probably runs off the main thread before MSG_LOAD_SUCCESS is sent, and anything that reads the fields in that window sees that mismatch.

One option is to clear options2Items and options3Items before the loop. That fixes the duplicates but still leaves the fields half-built during the loop. Instead, I build the city and district levels in local lists and assign all three fields together just before sending MSG_LOAD_SUCCESS. Malformed input still yields three empty lists. A test should load twice and check that all three levels have the same size as the province count.